The party room screen no longer builds. Its fragment still uses older shapes of the APIs it depends on: the video renderer set, the navigation bar layout, the single-item binding helper, the property-binding helper, the tab bar badge model, several enum cases and view-model callbacks, and the image loader's crossfade option. It needs to compile again against the current APIs and keep its behaviour: the same cards and buttons, the same badges, the same overlay layout swaps. The party room is a central screen, so the app cannot ship until this is fixed.

The fragment was written against APIs that have since moved on. It calls `setOnRenderingChangedListener`, `setActive` and `setColumnsState` as setter methods. It relies on a receiver-style lambda for `bindSingleAnimatedItem`, and on a `(view, value)` lambda for `bindProperty`. It reads `badge.text` from tab bar items. It refers to `PresenceView.State.AWAY`, `JoinActionType.IN_PARTY_TOGETHER` and `GameCardState.DOWNLOAD`, and it calls `card.onDismissed()` and `onTermsTapped()`. It also passes `crossfade(true)` into the image binding lambdas. Each of these needs to follow what the surrounding code offers now.

Most of the fixes are mechanical. The renderer set exposes `onRenderingChangedListener` and `isActive` as properties, and the navigation bar exposes `columnsState`, so I assign them directly. That covers the no-op listener set on detach and the activate/deactivate calls in onResume and onPause. `bindSingleAnimatedItem` now hands the container and a non-null item to the lambda as two parameters. So the swipe-dismiss listener goes on `container`, each binding inflates into `container` rather than `this`, and a dismiss reports through the card's swipe-down gesture callback. `bindProperty` now gives its lambda the view as receiver and only the value as a parameter. The visibility and layout-params bindings therefore assign `visibility` and `layoutParams` directly. The helpers in other files use the same receiver form.

There is no `bindScale` helper any more. Rather than write a one-off extension, I use `bindProperty` with a "scale" key and destructure the pair into `scaleX` and `scaleY`. The mirrored expand icon, (-1, 1) when a video is visible, keeps working without adding API surface. `bindEquipmentType` is probably no longer infix, so I call it with dot syntax. I leave the `filterNotNull` in front of it alone, because the comment there says clearing equipment keeps the last icon while the container is hidden.

The image loading lambdas now configure a Glide request. The Coil-style `crossfade(true)` becomes `transition(DrawableTransitionOptions.withCrossFade())` on both the game icon and the participant profile pictures, which keeps the fade-in. The enum and callback renames are direct swaps. STILL_AROUND maps to `PresenceView.State.STILL_AROUND`, which matches `PresenceView.bind` in the presence bindings. The others are `JoinActionType.IN_SAME_PARTY`, `GameCardState.DOWNLOAD_GAME` and `onTermsOfServiceTapped`.

The badge needs real thought. The tab bar item's badge is now nullable and carries a count instead of preformatted text. For the text binding I map `badge?.count?.toString()`, so a null badge or null count yields null text. That presumably clears the badge, though I still need to confirm how `bindBadgeText` treats null. For the tint I filter out nulls before mapping the style to a colour. A cleared badge therefore keeps its last tint, which does not matter while the badge is empty. A null badge before any non-null one means no tint is bound at first, so the view's default applies. I also need to confirm that `DrawableTransitionOptions` is on the classpath where this module builds.

This fragment is hard to unit test directly, so compiling it is the first check. A Robolectric test of `bindSingleAnimatedItem` is worth having, in the same style as the new in-app notification controller test. It should check that a swipe dismiss reaches the current card's gesture callback and that each new item replaces the view on screen. A small test of the badge mapping should pin down two things: a null badge produces null text, and a badge with a count produces that count as a string. For the overlay, I would check that the participant strip and the overlay root swap to wrap-content width whenever a YouTube video is visible.